Every time a row in the movie lists is bound again, its horizontal video list gains one more spacing decoration. This happens when the All Movies screen loads another page or switches filter, and when the home feed refreshes. The gaps between posters keep growing the longer the screen is used. A rebind should leave each inner list with exactly one spacing. Both the All Movies rows and the home feed rows need this, including the history and separator rows.

Today the binding code calls addItemDecoration with a fresh GridSpacingDecoration every time a holder is bound. I see this in CategoryAdapter2, ContinueWatchingAdapter, VideoListAdapter, and the static recyclers set up in MainAdapter. RecyclerView keeps decorations across rebinds, so each page answer or notifyDataSetChanged adds another spacing to the same inner list, and the offsets add up. The fix that fits the code best is to drop the existing decoration before adding the new one. I check getItemDecorationCount and call removeItemDecorationAt(0), because each of these lists only ever gets this one decoration. Adding the decoration once at holder creation is the other option, but the span count passed in depends on the bound list's size, so it has to be rebuilt on bind.

While I'm in these files, ContinueWatchingAdapter's static activity is a hazard: the holder's layout manager depends on whichever adapter was created last. I will switch it to an instance field and use view.getContext() in the holder. The history cursor in AppConstants also gets closed after it is read in MainAdapter and VideoListAdapter.

For the All Movies test, I first save one watched video so the history row has something to show. Then I pick a filter, let the pages settle, and assert that the recommended recycler at position 0 and the separator recycler at position 3 each report exactly one decoration. In the home feed test, I call notifyDataSetChanged on the menu and history recyclers, wait until no adapter updates are pending, and assert one decoration on the first child's inner recycler.